Geometry calls across the 3D components pass bare integers such as 1, 2 and 4 to say which axis a tube or disk faces, and 1 or 2 to say how an ellipsoid or bowl is built. A reader can't tell what these numbers mean without opening the generator, and it is easy to pass the wrong one. The call sites should say their intent by name.

In Monitor3D the stand under the screen is built from two getTube calls and one getDisk call. Each ends with the literal 2, which from context is the Y axis: the pieces stack downward from y = -2.0 toward y = -2.6. Camera3D uses 1 for X and 4 for Z in the same slot. getEllipsoid and getBowl take a separate mode argument, where 1 creates a solid shape and 2 a carcass, which fits the green wireframe selection sphere. Nothing in the call stops 3 or a mix-up between X and Z, and a wrong value only shows up as a misplaced mesh at runtime.

I plan to replace each literal with a named static constant on GeometryGenerator: X_ORIENTATION, Y_ORIENTATION and Z_ORIENTATION for the axis, and CREATE and CREATE_CARCASS for the build mode. I could switch to enums instead, but that would change the generator's signatures, and the tubes that take a Point3d rotation would need another look. Named int constants keep the signatures and the values, so the geometry does not change. The constants have to equal the old literals exactly, and every other caller still needs checking for leftover literals. A test should assert the constant values, or compare the generated vertex arrays before and after.